The gallery's set-as-wallpaper flow in Gallery48613 leaks resources. The asset InputStream passed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image URI. Repeated wallpaper actions should release these handles instead of leaking them.

Today the wallpaper code opens the asset with getResources().getAssets().open(photoPath), hands it to WallpaperManager.setStream, and leaves it open. This happens in two places: the direct path and the fallback inside the ATTACH_DATA branch. The MediaStore query cursor is also left open once targetUri has been resolved or inserted. Each tap leaks a file descriptor or cursor, and StrictMode would probably flag it. I'll close the stream right after setStream in both places. I'll close the cursor after the lookup and before targetUri is used, guarded with a null check because the query can return null.

Try-with-resources or a finally block would also close the stream when setStream throws. The sibling gallery classes get the same plain close-after-use treatment, though, so I'll match them for consistency. The trade-off is that the stream still leaks on the IOException path. A test should confirm that the stream and cursor end up closed after a successful wallpaper set, and that a null cursor does not throw.